A lot's bid status misses the auction registration state where it matters. When the primary branch of the status logic leaves the status unknown, a pending or approved registration is never shown. In the other path it is shown where it should not be. Registration state should fill in only for those unresolved lots.

Right now the registration checks hang off the outer if as else-if branches. A lot reaches AUCTION_REGISTRATION_PENDING or AUCTION_REGISTRATION_APPROVED only when the main branch's condition fails. Inside that main branch, the nested logic may set PAST (for example when showBidBox() is false) or leave the status at UNKNOWN. In the UNKNOWN case the catalog's pending or approved registration is ignored, and the user sees no useful state. The registration fallback sits on the wrong side of the condition.

I'll move both checks to the end of the main branch and guard them with status == UNKNOWN, so any status the nested logic already set still wins. The outer else-if branches go away, so lots outside that branch no longer get a registration status. That is intended. The inner checks call catalog.isPending() without a null guard, so I still need to confirm catalog can't be null when that branch is taken. Tests should cover three cases inside the branch: pending with the status otherwise unresolved, approved with the status otherwise unresolved, and PAST still winning over registration.